The music-tools permission request calls helpers with unclear names, q_fx_55 and q_fx_44 on Qa11_2. Readers can't tell which one supplies the permissions and which one supplies the settings title. These should become readable names so the permission flow is easy to follow and maintain.

In ActivityCallback, when a music tool is picked, the code first clears activity.selectedMusic. It then calls activity.permissionManager.request with a permissions list from Qa11_2.q_fx_55(musicTools.type) and a customSettingTitle from Qa11_2.q_fx_44(activity, musicTools.type). The denied toast and the PermissionCallback(3, ...) on-grant handler come after those. Nothing is broken in behaviour. The problem is that the helper names say nothing. The same cleanup is happening elsewhere: q_fx_46 is becoming hasAllPermissions in the tab handler. So I'm renaming these two to getRequiredPermissions and getFeatureTitle.

The renamed getRequiredPermissions probably no longer comes back typed as a List<String>, so I cast it with as List<String> where it's passed to request. I'd rather do that than change request's parameter type. If the helper ever returns something that isn't a List, the cast will throw. Every other caller of the old names needs updating too. A test should check that each music tool type still requests the same permissions and settings title as before, and that granting still runs PermissionCallback.